The preview click listener, like much of the lockscreen code, calls its null-check helpers through an unclear import, `collections.internal.j`, with meaningless methods such as `j.a(...)`. Nobody reading the code can tell what these calls do or which library they belong to. The wanted outcome is for the preview toggle, which shows or hides the grid and PIN views, to use the real Kotlin runtime checks under their proper, readable names. Its behaviour must stay exactly the same. This makes the code maintainable and consistent with the other files being cleaned up.

Right now `PreviewClickListener.onClick` looks up `gridLayout` and `pinCodeView` on the held view. After each lookup it calls `j.a(value, "view.gridLayout")` or `j.a(value, "view.pinCodeView")` from `collections.internal.j`. It then flips both views together between `View.GONE` and `View.VISIBLE` according to whether the grid is currently visible. The `j.a(value, message)` form, a value plus a description of the expression, matches Kotlin's `Intrinsics.checkExpressionValueIsNotNull`. Sibling classes such as `LockTextListener`, `PreviewActivity` and `WallpaperImageTarget` are getting the same mapping: `j.a` with two arguments to `checkExpressionValueIsNotNull`, and `j.b` to `checkParameterIsNotNull`.

So I swap the import for `kotlin.jvm.internal.Intrinsics` and rename each of the five calls, keeping the message strings unchanged. I leave the control flow alone, including the awkward `getVisibility() == 0 ? 1 : 0` comparison. Rewriting it is tempting, but this pass is about naming, not logic, and mixing the two makes review harder. The kotlin stdlib has to be on the classpath. It probably already is, but the build file still needs a look. Once every file has moved over, the `collections.internal.j` class should no longer be referenced, and I need to confirm that before deleting anything.

A test should pin down the toggle itself. Starting from a visible grid, one click hides both the grid and the PIN view. A second click shows both again. If either lookup returns null, the check should still throw with the same message.